Sina Weibo sharing breaks when it is started from a different Activity than the first one: the SSO result never reaches the current screen. Also, a failed or skipped web authorization leaves the share marked as in progress, so later share attempts are blocked. Sharing should work reliably each time.

Right now the SsoHandler is created once, bound to whatever Activity getContext() returned at that moment. Later shares reuse that handler and only call authorize again. The SSO result is delivered to the Activity the handler holds, which may no longer be the one sharing. So on reuse I build a new SsoHandler from the current (Activity) getContext() and the existing weiboAuth before authorizing. That is simpler than tracking Activity changes, and a handler costs little to create. The web authorization request asks for response_type "code". The flow apparently expects a token directly, so I switch it to "token". I should confirm that whatever parses the redirect reads an access token and not a code.

In the method that handles the authorization result, the sharing flag stays true when an exception is caught and also when the outer condition fails. That probably blocks any later share. I reset sharing to false on both paths. Tests should cover sharing from a second Activity with the result reaching it, and sharing being allowed again after a failed or empty authorization.